When no env or encoding is configured for the Aurora kernel connection, the task manager connects with an empty environment and ISO-8859-1. Our standard setup is the "dradera" environment with UTF8, so every deployment and test has to override both. Those should be the defaults.

DraderaTaskManagerImpl builds its connection settings by pairing CONNECTION_KEYS with CONNECTION_DEFAULTS, probably looking each key up under the KERNEL prefix and falling back to the default at the same index. Today "env" falls back to an empty string and "encoding" to "ISO-8859-1". That is why the portal test has to put dradera.clientConnector.aurora.kernel.env and .encoding into the app config by hand. The simplest fix is to change the two entries in the defaults array at the "env" and "encoding" positions. I keep the arrays parallel and leave machine, port and the credential defaults alone. Adding new lookup logic would be overkill.

Once the defaults match, I can drop the two explicit puts from AuroraPortalTest. The test then shows that a config setting only the port still connects with "dradera"/"UTF8". Deployments that relied on the empty env or on Latin-1 now need an explicit setting, so I should check the existing configs for that.